The binding for the change-phone (step two) screen gives its views positional names that say nothing about their roles. The field called `submitButton` is really the country-code label that opens the country picker. `firstLabel` is the get-code button with the countdown. `secondInput` holds the phone number and `firstInput` holds the code. Anyone working on the activity or its tests has to check comments or the layout to know which view is which, and that invites mistakes. The fields should be named for what each view actually is, and the screen's behaviour must stay exactly the same.

Today `ActivityChangeTwoPhoneBinding` exposes `firstLabel`, `secondLabel`, `firstDivider`, `firstInput`, `secondInput`, `secondDivider`, `toolbar`, `submitButton` and `nextButton`. In `UpdatePhoneTwoActivity`, `submitButton` shows "+" plus the country code and opens `showCountryCodeDialog`. `firstLabel` requests a code for the number in `secondInput` and runs the countdown that sets its text and clickability. `secondLabel` checks `secondInput` and `firstInput` before sending the update. Nothing in the names matches those roles, and `submitButton` actively misleads.

I'll rename every field after its view's role: the get-code button, the confirm button, the code and phone inputs, their two divider lines, the country-code label, and the last TextView. The fields, constructor parameters and assignments all change together. The main trap is the constructor. The class comment already warns that the two EditTexts share a type, and so do the two dividers, so a swapped argument would still compile. I keep the parameter order exactly as it is and change only the names, so any caller passing views positionally gets the same wiring. Whatever constructs this binding, and the layout ids behind `bind`, probably need a look to confirm they line up.

The activity's references all move to the new names: the country-code text set in `initViews` and in the dialog callback, all three click listeners, and the countdown branch. `SettingJobsTest` moves too. Its flow is what should pin behaviour. Entering a phone and tapping get-code must send `login.code.get` with that `phoneNumber`. Confirming without a code must toast `input_code_hint`. With code "5555" the update must carry `countryCode` "86" and the phone. The explanatory comments in the activity and the constructor's javadoc still mention the old names, so they need a look afterwards.